When the ads section switches to a new ad, the view stays registered for interaction with the previous ad's agent, because only the incoming agent is told to unregister. Clicks and impressions can then be wired to stale ads. The previous agent should be cleanly detached before the new one takes the view.

Right now setView calls adsAgent.unregisterView() and then adsAgent.registerViewForInteraction(adsSectionView) on the same object. When showNext replaces adsAgent with a different agent, the unregister lands on the new agent, which never held the view. The old agent keeps its registration on adsSectionView. That likely leaves stale click handling or impression tracking attached to an ad that is no longer shown.

The fix is to remember which agent currently holds the view in a separate field, registeredAgent. Before registering the new one, I unregister that remembered agent if it is non-null, then store the current adsAgent there. On the first call nothing is registered, so the null check skips the unregister. If the same agent is shown again, it is unregistered and re-registered, which matches what happens today. A test should use two mock agents in sequence and verify that the first agent's unregisterView is called when the second one registers.